The match-selection fragment, which offers a basketball filter for sport type "2" and a general filter for every other type, no longer builds. Its refresh layout, the shared result type, the base fragment's view lookup and the filter view's show/hide and loaded-state checks all now come from other packages or go by other names. It also drives the refresh layout through unclear one-letter calls that are hard to follow. It should build against the current refresh library and shared types and read clearly, while loading, refreshing, paging and filtering behave exactly as they do now.

This fragment finds its views through the base fragment's findView and imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. Its Resource type comes from a result package. Both the refresh observer and the load-more observer drive the refresh layout through single-letter methods: l, p, C, F and o. The filter view is hidden with dismiss, checked with isShowing and asked isFilterLoaded. None of these match what the rest of the project now provides. The attention and recharge fragments are moving to the com.scwang.smart.refresh.layout package, a shared resource.Resource type and findViewById in the same step, so this fragment has to follow or it will not build.

The single-letter calls are the worst part, because nobody can tell from reading what the refresh observer actually does to the layout. I'm applying the same mapping I use in the sibling fragments: l becomes finishLoadMore, p becomes finishRefresh, C becomes resetNoMoreData, F becomes setEnableLoadMore and o becomes finishLoadMoreWithNoMoreData. With those names the intent is plain. A refresh ends both loading states and clears any no-more-data flag. It then enables load-more only when the new list is non-empty. A load-more failure with code Integer.MAX_VALUE marks the end of the data.

I could wrap the refresh layout in a local helper or alias the old names to keep the change small. That would keep a second vocabulary alive just for this fragment. Calling the library's own methods directly matches the other fragments and gives future readers one name per operation. The filter view works the same way: it now offers hide, isContentVisible and hasFilterGroup, so I call those in place of dismiss, isShowing and isFilterLoaded rather than adding shims.

Order and conditions must not drift. In both observers, showPlaceholderContent and the finish calls still run before the null check, so a null resource still ends the loading state. Refresh success still shows the no-match hint when the list is empty. A refresh failure still empties the adapter, disables load-more, and branches on Integer.MIN_VALUE. Other load-more failures still leave the list untouched. The filter view is still hidden right after it is added, after every filter change, after a refresh and in the other handler that hides it. onRefresh still hides it only when its content is visible. applySelection still calls loadFilterGroup with the sport type only when no filter group is present, behind the same null checks.

Beyond this file, BaseFilterView and its two subclasses, the base refresh fragment's findViewById and getRefreshLayout, and the resource.Resource class must all exist with these names. That probably means looking at their definitions and at any other callers of the old names. The layout XML may also reference the old refresh-layout package and still needs a look. getResource-style accessors such as getCode on the new Resource type should be checked for identical semantics.

A test should pin down the refresh-observer outcomes. An empty success disables load-more and shows the no-match hint. A non-empty success enables load-more. A failure with Integer.MIN_VALUE and one with any other code both leave an empty list with load-more disabled. A load-more failure with Integer.MAX_VALUE triggers finishLoadMoreWithNoMoreData and other codes change nothing. Separate tests should show that a refresh hides a visible filter, and that applySelection requests the filter group only when none is loaded.